The shake-detection code in the accelerometer handler names its elapsed-time variable "gabOfTime", which is a misspelling of "gap". The same typo appears in the comment that explains the 50 ms sample skipping. It also appears in another activity that computes shake speed the same way. The spelling should be corrected everywhere so the code reads clearly and searches for "gap" find it.

In SmartActivity's accelerometer branch, the local long `gabOfTime` holds the time since `mLastTime`. It gates sampling with `gabOfTime > 50`, and it is the divisor when computing `mSpeeds[count]` from the summed-axis change. The comment above the check also mentions the name, saying the skip keeps it above zero for the division. SensorShakeActivity has the identical typo in its `gabOfTime` local, its `> 50` check and its speed division. The fix is purely a rename to `gapOfTime` in declaration, condition, divisor and comment text, so behaviour stays the same: same threshold, same formula, same scaling by 500.

Since it's a local variable, nothing outside the method can reference it. The only risk is missing one occurrence, which would stop compilation rather than silently change anything. So I'll rename every use in both activities and then search the project for any remaining "gab" spelling. No new test is needed. A check that a 2.0 change over 100 ms still yields a speed of 10 would confirm nothing moved.